The token sync extension on PushTokenManager takes parameters named entity, scope and installationId, and uses locals like tk and sr. These names don't match what is actually passed: an access token, an ID token and a language code. Callers and readers are easily misled. Rename everything so the signature and body say what each value is, with behaviour unchanged.

Today syncToken takes a token plus entity and scope, both nullable, and installationId. It builds a TokenParam, and it builds an AuthParam from entity and scope only when both are non-blank, otherwise null. It wraps installationId in a LanguageParam and calls syncUseCase on Dispatchers.IO with the auth, language and token params in that order. AuthParam clearly holds the two auth tokens and LanguageParam a language, so the names entity, scope and installationId are wrong, and tk, sr and installation say nothing. I'll rename them to accessToken, idToken, languageCode, tokenParam, authParam and languageParam. The existing comment about "both tokens" then lines up with the names.

This is a pure rename. The null-or-blank check, the argument order, rethrowing CancellationException and the error path all stay as they are. Since these are named parameters, I still need to check whether any caller passes them by name. bindToken, deleteToken, unsubscribeAllTopics and TokenListener get the same treatment so the naming stays consistent across those files. Existing tests should still pass. The one worth pinning down is that a blank idToken or accessToken gives a null auth param.